Checking an invoice that has a tax-exempt line, where the tax rate is the label 免税 and not a percentage, fails when the result screen is built. The result screen should open and treat such a line as having no rate. Exempt invoices are common, so they need to be checkable.

In InvoiceResultActivity.onCreate, the detail loop parses each line's taxRate with a DecimalFormat "##%" pattern, which turns "6%" into 0.06. A label like 免税 has no percent, so parse throws ParseException. The whole body sits in one try block, and sneakyThrow rethrows that exception unchanged, so the screen dies. Blank rates already fall back to 0.0. Catching at the top would not save the screen, so I will catch ParseException around just that parse and give the line a rate of 0.0 as well. That keeps the other lines intact. Once the parse no longer throws, the old comment about onCreate's try block is out of date, and ParseException needs importing.

For the test, in anInvoiceCheckedByHandShowsWhatTheRegistryHolds I copy the stored 6% detail of invoice 00582716. I make the copy line 2 with taxRate 免税 and add it to that invoice's invoiceDetailData. The existing hand-check flow must then still reach and show the result with both lines present.